The live red-packet detail view, and other views across the app, call RecyclerView, adapter, Glide and EventBus through opaque single-letter methods such as `a(...)` and `d()`. That makes them hard to read and maintain. They should use the libraries' real public method names, with behaviour unchanged.

In the red-packet detail view, setting up the list happens only once, when `packetListAdapter` is null. It creates a `PacketListAdapter`, sets a vertical `LinearLayoutManager`, attaches an `InsetDividerDecoration` through `packetRecyclerView.a(...)`, and sets the adapter. The adapter's `setItems` stores the list and then calls `d()`. From where they are used, these are RecyclerView's add-item-decoration and the adapter's notify-data-set-changed. The short names say nothing to a reader, so I'll use `addItemDecoration` and `notifyDataSetChanged`. These are straight renames, so the null guard, the 10/10 inset arguments and the set-up order all stay as they are.

The same cleanup also runs through sibling views. Glide's `b/a/a` chains become `with/load/into`, EventBus `a().c(...)` becomes `getDefault().post(...)`, and adapter overrides become `getItemCount`/`onCreateViewHolder`/`onBindViewHolder`. Any renamed override must still match the real superclass signature, or, since each carries `@Override`, it fails to compile. I probably need to check that this adapter's `createHolder` and its other methods are hooked up correctly. A test should confirm that calling `setItems` refreshes the list rows, and that the divider still appears between rows.